Saving the problem list from the import dialog has three problems. The file chooser lists only ".txt" files and hides folders, so users cannot browse into other directories. Closing the "file exists" prompt without answering still overwrites the file. Write failures pass silently, so users believe the list was saved when it was not. Saving should allow folder navigation, overwrite only after an explicit yes, and report failed writes.

The save action builds a JFileChooser whose FileFilter's accept returns true only when the name ends in ".txt". Since accept is called for directories too, folders disappear from the listing and the user is stuck in the starting folder. I'll also accept anything where isDirectory() is true, leaving the case-sensitive ".txt" name test as it is. The overwrite prompt sits in a do-while that repeats only while the answer equals NO_OPTION. Closing the confirm dialog gives CLOSED_OPTION, which ends the loop and falls through to saveListToFile, so dismissing the question counts as consent. I'll repeat the loop whenever the answer is not YES_OPTION, so only an explicit yes lets the save go ahead.

In saveListToFile, the PrintWriter over a BufferedWriter and FileWriter never throws on println or close. It records the failure internally, so a full disk or an I/O error during the write never reaches the existing catch block. After close I'll call checkError() and, if it reports trouble, throw an IOException. The catch (Exception) block already shows the message and keeps the dialog open, so nothing else needs to change besides importing IOException. Tests should check three things: directories are accepted by the filter, closing the prompt does not overwrite the file, and a writer in an error state produces the error message.